The info flow controller no longer matches the classes it works with. It still calls methods and reads fields on the content controller, the channel tab controller, the we-media handler and ChannelConfig under names those classes no longer declare, so the module does not build.

ChannelConfig also has no field for the tab position a channel should be placed at when an article opens it.

The controller should work against the current API of these collaborators and behave exactly as before: same channel switching, tab-change guide, we-media red dot and refresh handling, and article opening.

The controller talks to its collaborators through names they no longer have. It calls switchToChannel, switchToChannelAt, onMainTabChanged, onChannelArticleData and updateChannels on contentController. It reads guideTask on the channel tab, calls onChannelArticleData there, and asks tabController1 for getChannelListCallback. On weMediaHandler it uses hasNewContent, updateRedDot, handler, observers and getCheckInterval. On ChannelConfig it reads closeWindows, openInNewWindow and channelType. The openArticle path already calls contentController.refreshChannels, so the content controller has clearly moved to new names and the rest of this file was left behind.

The fix is to point every call site at the names the collaborators now declare. On the content controller that means switchChannel, addChannel, onTabSwitched, onNetResponse and refreshChannels. On the channel tab it is showChannelResponse and pendingTask, and the callback comes from createChannelListCallback. On the we-media handler it is dataChangedFlag, setDataChangedFlag, uiHandler, dataObservers and getCheckIntervalMs. On ChannelConfig it is dismissOnTap, showBadge and selectionMode. I'm not adding shims or old-name aliases on the other classes. That would leave two names for one thing, and this controller is the only place shown to be out of step. The argument lists stay as they are: (id, true, false, -1) for the switch message and action 30, 4 as the last argument in the other action, and (100L, false, false, -1) before the pending interest cards.

Two of the new names don't obviously mean what the old ones did, so I need to read their bodies rather than trust the mapping. First, switchToChannelAt becomes addChannel with the same (id, position, flag, flag) arguments. I have to confirm that addChannel both inserts the channel at that position and switches to it. The delayed-switch path and openArticle both rely on that. Second, openInNewWindow maps to showBadge, a boolean ChannelConfig now declares. The name doesn't describe the "open in a new window" test the three checks in openArticle make, so I need to confirm it is really the field carrying that meaning. Otherwise the video, audio and normal branches would pick the wrong path.

ChannelConfig also needs a position field. The documented meaning is that 0 or less keeps the channel's place. That matches openArticle, which switches directly when the channel is known and the position is 0 or less, and otherwise places it at the given position. The position there probably comes from the config, so I'll check that the field is the source before relying on it.

Order matters in the we-media refresh for channel 100. The source is read from dataChangedFlag first, then the flag is cleared and setDataChangedFlag(false) is called, mirroring the old hasNewContent and updateRedDot pair. I'll check that setDataChangedFlag still clears the red dot, since action 232 now depends on it for that. The message timings don't change: message 1 at 300 ms, message 2 at 3000 ms when the interval has passed, and message 3 rescheduled at the interval. In the tab-change handler, the pending task is still cancelled on every change and a GuideShowTask is scheduled 300 ms later only for index 2 when the click has expired.

Tests should cover these points. MSG_SWITCH_CHANNEL and action 30 reach switchChannel with the same arguments as before. A tab change cancels any pendingTask and schedules a new one only for index 2. A channel 100 refresh sets source to "wemedia" exactly when the flag was set and leaves it cleared afterwards. Observers are not added twice. openArticle takes the direct-switch path for a known channel with a position of 0 or less and the addChannel path otherwise. The synthetic OK response goes to both onNetResponse and showChannelResponse.